In the teacher check-history list adapter, the request code for reloading a day's marks after deleting selected items is the bare number 4, repeated where the task is started and where its result is handled. These places should share one named value so they cannot drift apart.

After the delete dialog removes the selected CheckClassMark rows and their image files, the adapter starts `new OperateDbTask(4).execute(evaluateDay)`. Inside the task, both the background switch and the post-execute switch match that code with a literal `case 4`. In the background branch it logs `params[0]` and checks `recordRoomCheckClassMarkList`. In the post-execute branch it calls `setRecordRoomCheckClassMarkList(list)`. Nothing ties these three 4s together. A change to one would leave the list silently not refreshing after a delete. The related activities are getting the same cleanup, with handler codes like LOAD_FINISH and SCHOOL_CODE_NULL replacing literals.

I'll introduce `evaluateDayQueryCode` and use it at the launch site and in both case labels. Because it appears in switch labels, it has to be a compile-time constant, meaning a `final int` initialised with a constant expression. Keeping the value 4 leaves behaviour unchanged. Its value must not collide with the other task codes such as 1. A test should delete a selection and check that the list reloads for the same `evaluateDay`.